The holiday resource request still calls the old `unnamed.FileUtils` helper for file names and image downloads. Other modules, such as the theme status operator, role resource manager, preference util and app update manager, are moving to `FileUtils6`. This class needs to move too, so file helpers come from one place and behaviour matches across modules, without changing how holiday images are named, downloaded or cleaned up.

Today `HolidayResRequest` builds a directory under the external files dir as `<roleId>/holiday/`. It gets the file name from the URL through `FileUtils.splitFileNameByUrl` and skips the download when a file with that name already exists. Otherwise it calls `FileUtils.downloadImgRes` with the context, URL, directory and name. The cleanup path also uses `splitFileNameByUrl` to build the keep-list from `dayImgUrl` and `nightImgUrl` before it deletes other files in the directory. That path returns early for every role if any role's holiday directory is missing, and I leave that as it is. The only problem is that these calls go through the old helper class while the neighbouring files are switching to `FileUtils6`.

The fix is a straight rename of the import and of the four call sites. I am not rewriting the logic, and I am not inlining a local URL-splitting helper. The whole point is one shared utility, so a local copy would defeat it. I still need to check that `FileUtils6` has `splitFileNameByUrl` and `downloadImgRes` with the same signatures and the same semantics. The name derivation matters most: if it changed, existing files would no longer match the keep-list and cleanup would delete them. A test should pin down that the same URL gives the same file name as before and that an existing file still skips the download.